The HUD layout screen is hard to read and maintain. Its fields have names that say nothing about what they hold: the button the user last clicked is called `utils`, the registry is called `hoverTask`, and the set of HUD elements is called `bounties`. The button class it creates for each element has a bounty-themed name as well. Related GUI classes have the same problem. Anyone fixing drag, scroll-resize or keyboard-resize behaviour has to work out first what each name refers to. I want these names to describe what they hold, with the screen behaving exactly as it does now.

The screen builds one button for each enabled HudElement in HudRegistry.INSTANCE.elements when it initialises. The user can drag a button to reposition its element, and the position is stored relative to the ScaledResolution width and height. The mouse wheel, or keys 78/13 and 74/12, scale the element behind the most recently clicked button, and the button's width and height are then copied back from that element. Ctrl-clicking an element that has settings opens ElementSettingsScreen on a DelayedTask. All of that works, but the names hide it. `utils` is really "the last button pressed", kept after release so that scrolling and key presses can target it. `bounties` is the set of HUD elements. `hoverTask` holds the registry. BountyButton is the per-element button.

The names are the only problem. I rename `utils` to `selectedButton` because it outlives `pressedButton` and stands for a selection rather than an ongoing press. `bounties` becomes `elements` to match the registry field it mirrors, `hoverTask` becomes `registry`, and BountyButton becomes ElementButton. I could also collapse `pressedButton` and `selectedButton` into one field, but they have different lifetimes: drag logic checks `pressedButton`, while resizing checks the other one. Merging them could change behaviour, so both stay, now with names that make the difference clear.

Many lookups compare `field_146127_k` with `getId() + 100`, and I keep that offset in every place. The `registry` field is assigned but, in the parts I'm editing, the code still reads HudRegistry.INSTANCE.elements directly in the init method. I leave that as it is rather than start changing data sources in a rename. The tooltip branch keeps its instanceof check, now against ElementButton. The guard on `selectedButton != null` must stay in both the wheel handler and the key handler, because a user can scroll or press a key before clicking any button.

Outside this file, the button class itself has to be renamed in its own file, along with anything else that refers to it. Renaming it to ElementButton does not collide with the existing EntryButton, but I should search the project for any other class with the same name. The other GUI classes get the same cleanup: BlockHighlight becomes ToggleButton, ErrorGuards becomes EntryListEditor with the field `commandEntries`, ButtonLabels becomes HighlightListEditor, and EntryButton's field becomes `commandEntry`. Every import and subclass of these needs updating, so I'll rely on the compiler and a full-text search to catch anything left over.

The id arithmetic in those list editors, entry buttons at 100 + i and toggles at 1000 + ds, should be left alone. This is strictly a rename, and those classes depend on the index matching between the two columns.

For testing, the aim is to show that nothing moved. Open the screen, drag an element and check that its relative X and Y still clamp to the screen and persist. Click an element, then scroll and press the scale keys, and confirm that the button size follows the element. Scrolling before any click should do nothing and should not throw. Holding shift over an element button should still show its tooltip, and ctrl-clicking an element with settings should still open its settings screen. In the highlight list editor, flipping a toggle should still flip the matching entry's highlight flag.